Several paging tests (wallet history, coupons, orders, merchant orders) copy the same four-step sequence: remove the user, pull up, wait for the "用户不存在" toast, then put the user back. This copying is error-prone and noisy. The tests should share one helper for "a pull-up the server refuses" so they stay consistent.

In the wallet history test, the first pull-up on xRV_refresh is meant to fail. To make it fail, the test removes the uid from State.table("users"), calls pushUp, waits for ShadowToast.showedToast("用户不存在"), and restores the user. The same block appears in the coupon test, twice in the order test, and in the merchant test, where it uses waitForToast instead. The drift in that last one shows why a single base-class helper is better.

I'll add failedPushUp(View, String uid) to ShopTestCase. It keeps the same order of steps: remove, push up, wait for the toast, put the user back. Restoring the user inside the helper matters because the next pushUp has to succeed and load page two. Here, the wallet test then expects a second lv_wallet row with one lv_content entry. Once the block lives in the helper, this test's JsonObject and ShadowToast imports may be unused, so that needs a look.